The weekday checkbox handler in the weekly card listener is hard to read. Every day case, in both the checked and unchecked branches, first copies the fragment reference into its own numbered local, such as addWeeklyCardFragment3, and then updates weekdayMask through that local. This adds about a dozen throwaway variables that hide the one thing each case does: add or subtract that day's bit. I want each case to update the fragment's weekdayMask directly. The resulting mask values for every check and uncheck must stay exactly the same, and the pushType handling and option box handling must not change.

Today, onCheckedChanged in WeeklyCheckListener splits on whether the button is now checked. In each branch, an outer switch handles some ids directly, including checked_week_three and checked_week_two, and a default falls through to an inner switch for checked_week_five, four, one, seven and six. Every day case does the same thing. It assigns this.fragment to a local named addWeeklyCardFragmentN, then writes that local's weekdayMask as its old value plus or minus a fixed bit. The bits are 32 for one, 16 for two, 8 for three, 4 for four, 2 for five, 1 for six and 64 for seven. The other cases are left as they are: they set pushType or uncheck option2Box.

The locals do nothing. Each one is just an alias for this.fragment, used once to read and once to write, inside a case that returns right away. They make the numbering look as if it means something, and they push the actual arithmetic out of view. The plain fix is to write this.fragment.weekdayMask = this.fragment.weekdayMask + bit, or minus bit in the unchecked branch, and drop the locals.

I could go further and use the compound forms += and -=. That would be shorter, but I'd rather keep the explicit read-and-assign form. It puts the old value and the bit right next to the existing comment, which explains why plain addition and subtraction work. That comment says CompoundButton calls the listener only on a real state change, so a bit is never counted twice, and it gives the worked example of 32 + 8 = 40. I am also not switching to bitwise OR and AND-NOT. That would change how the code behaves if the listener were ever called redundantly, and the comment deliberately relies on the add and subtract approach. Changing that is outside a readability cleanup. Folding the nested switch into one switch is also out of scope. The comment there explains that the day ids are split across two switches and that an id matching neither is ignored, and I'm leaving that structure alone.

Behavior should stay exactly the same. this.fragment is a field on the listener, so reading it twice within one statement gives the same object the local used to hold. No other code runs between the read and the write. weekdayMask is read once and written once, just as before. Edge cases stay as they are. Unchecking a day that is not in the mask still subtracts and can drive the value down, and unknown ids still hit the inner default and return. The existing comment moves up to sit directly below the checked_week_three case label once its local is gone.

No other file needs to change. The fields on AddWeeklyCardFragment, weekdayMask, pushType and option2Box, are used the same way. Since the locals are scoped to their enclosing switch blocks, removing them cannot clash with any other name.

A test should pin down the mask arithmetic so that this refactor, and any later one, is held to the same results. Starting from 0, checking one then three should give 40, and then unchecking three should leave 32. Each of the seven day ids should add its bit when checked and subtract it when unchecked, and checking all seven should give 127. A test should also confirm that an unrelated id leaves weekdayMask unchanged, and that the pushType cases still set their values.